When placing an ad, choosing a region that the backend lists without any municipalities breaks the region step. The chooser always takes the first municipality as the area, so an empty list fails. Such a region should be accepted on its own, with no area set, so users in those regions can still place ads. The insert-ad test should pin this down.

In the region chooser's onListItemClick, the user is only asked for a municipality when allow_area is 1 and the region has more than one. Otherwise the code reads getMunicipalities().get(0) and records that as "area". Its own comment says this throws on an empty list. So a region without municipalities cannot be picked at all. I will guard that read so the automatic area is set only when a municipality exists. The region is still recorded, and the rest of the path, including the allow_area extra, stays as it is. I prefer this to adding a placeholder municipality in the backend data, because the chooser is where the assumption lives.

The test in ACInsertAdTest already chooses Uppsala and checks "2/201" for region and area. I'll extend it. It gets the regions list from ACSettings.getACSettings(form).getRegionsDataSet(), appends an ACRegion "Gotland" with id 9 and no municipalities, and chooses it. Then it checks that region is 9 and area reads as null. I remove Gotland from the shared list before asserting so later tests see the normal data. Area coming back as null also shows that no earlier area is left over from the Uppsala choice, which the chooser probably clears when a new region is picked.